Vendor checks and screen waking across the app go through `DeviceUtils2` in the base toolkit. That is a second device-helper name beside `DeviceUtils`. Callers should use the single `DeviceUtils` helper instead, so there is one obvious place for device and vendor logic and the duplicate name can be retired.

In the launcher, when `AppContextHolder.isAppStopped()` is true, the code logs a request to turn the screen on, calls `DeviceUtils2.wakeScreen(context)`, and skips the tumble check. The other call sites do the same kind of thing: the decoder fallback, the location permission tips, the notification settings pages and the banner and lock URLs all branch on one or more of `DeviceUtils2.isXiaomi`, `isHuawei`, `isVivo` and `isOppoFamily`. Having two helper names means new code may pick either one, and that is the problem I want gone.

I am moving every caller to `com.brirolin.base.toolkit.DeviceUtils`. Each call keeps its method name and arguments; only the owner class changes. That only works if `DeviceUtils` has `wakeScreen(Context)` and the vendor predicates with the same behaviour, which I still need to confirm. The Java callers also need the members to be static. A compile of all modules will show any caller I missed. A test should confirm that a launch while the app is in the background still wakes the screen, and that vendor detection returns the same results as before.